The movie player's track picker, used for both audio and subtitle tracks, relies on a selection listener that lives in the live-TV code and is named only for subtitles. Track-picking should have a shared, neutrally named home so the movie player no longer depends on live-TV internals.

The dialog-opening code in MoviePlayerActivity builds a list of track labels and picks the preselected row from either subtitleTrackIndex or audioTrackIndex, depending on isSubtitle. It then passes SubtitleSelectListener, imported from livetv, into SubtitleTrackFragment. The name is misleading, because the same listener is also used for audio selection. It also ties the movie player to the live-TV package even though the listener seems to be shared, general picker behaviour.

I plan to move the listener into a pickers package as TrackPickerListener and keep its constructor shape exactly as it is: the activity, isSubtitle, trackObjects and the integer 2. Keeping the signature means this call site only changes its import and class name. I'm not renaming SubtitleTrackFragment or its "fragment_subtitle" tag, to keep the change small. Other places that construct the old listener, probably the live-TV player, need the same update, and the old class has to go so no stale copy is left behind. A test should confirm that choosing a row still applies the right audio or subtitle track.